On the series Venues page, a venue whose name has no comma shows the stadium and city of the venue listed before it. Each row should show only its own venue's data. A name without a comma should give an empty stadium and an empty city.

In GetVenuesData, venueName and city are declared once, before the loop over the series venues. Inside the loop, only names containing "," assign them, by splitting into two parts. A name like "Lone Field" leaves both variables holding whatever the previous venue set. The row built for it, probably a SeriesVenueItem, then repeats the earlier stadium and city. The cause is scope, not the split itself.

I could reset both strings at the top of each iteration or add an else branch. Declaring them inside the loop body, after the null-name check, is simpler and makes the fresh state obvious. Nothing else in the function seems to read them outside the loop, but I'll confirm that before moving them. Venues with a null name are still skipped. A test should list two comma names followed by one without. It should assert that the stadium and city columns read the two split parts, then empty strings for the last row.